In the scan screen, tapping the option to enter a code by hand just closes the screen and returns an empty "scan_value" result, so the user never gets to type anything. Entering a code manually should instead prompt for the code, letting users whose camera scan fails still submit a value.

Right now the observer on viewModel.enterCodeLiveData in ScanCodeActivity calls setScanResult(""), which sets RESULT_OK with an empty "scan_value" extra and finishes. So the enter-code event behaves exactly like a failed decode, and the caller cannot tell the difference. The comment on setScanResult even documents this, listing the enter-code event as one source of the empty value. What I want is for that event to open a manual input prompt, and I'll route it to showInputDialog(). I'm assuming that dialog hands the typed text to setScanResult when confirmed, but I still need to check how it handles cancel and blank input.

Once the event no longer ends the activity directly, the comment on setScanResult is wrong. It should say the value is empty only when no text was decoded, and still note that every call finishes the activity. A test should confirm that emitting the enter-code event shows the dialog and does not finish the activity.